In the interest picker, tapping an interest that is already selected adds it to the selection again, and the duplicate counts toward the three-item limit. The click listener can also receive four entries before the list is trimmed. Selection should hold only distinct interests, and listeners should see at most three.

Right now the onClick handler in ChoiseInterestAdapter appends position to choiseList without any check. It then calls onRecyclerViewItemClickListener.onItemClick with that list, and only after that trims it with remove(0) when the size goes past 3. So a repeat tap on a chosen row stores a duplicate, which can push a real choice out. Meanwhile the listener briefly sees a fourth entry: [2, 5, 7] plus a tap on 9 reports [2, 5, 7, 9]. I'll skip the add when choiseList already contains position, and move the callback after the trim so it gets at most three entries.

remove(0) still has to stay the index overload, because choiseList holds Integers and the value overload would go looking for the value 0. A repeat tap now leaves the list unchanged but still fires the listener. Listeners that relied on seeing four entries probably need a look. Tests should pin down that a repeat tap changes nothing, that a fourth distinct tap gives [5, 7, 9] to both the list and the listener, and that nothing is recorded when no listener is set.